The service lookup entry point in baselib's service package is being renamed. Call sites across the app still resolve ILogin, IShare and IUTService through the old ServiceManager class, so they will stop compiling once it goes. Every caller, this topic fragment included, needs to use the renamed locator. Login gating and sharing must behave exactly as before, so the rename is invisible to users.

Right now LiveDetailTopicFragment imports com.youku.laifeng.baselib.service.ServiceManager and uses it in two places. checkLoginAndJoin asks ILogin.needLogin with the "page_laifengnotification" tag and resets the participant button when a login is required. The share flow fetches IShare and calls share with type 10 and the bundle holding the "map" extra. The lookup class in baselib is now ServiceLocator, with the same static getService(Class) shape. So this is a mechanical swap of the import and both call sites. I'm not touching any arguments, null handling or the empty catch around the share call.

I'll replace the references rather than keep a deprecated ServiceManager alias. An alias would leave two names for one registry and let new code keep using the old one. The same swap has to go into DetailTopicFragment, MultiReplayToolBarFragment, InputBoxDialog, LobbyHomeFragment and the other callers, and I still need to grep for any ServiceManager reference left anywhere. There's no new behaviour to test beyond a clean build. A quick check that the join button still triggers the login prompt, and that sharing still opens, confirms the lookup resolves the same registered services.